When loading the next page of comments fails, the page is skipped for good. The next pull-up asks for the page after it, so those comments never appear. If the very first load fails, later pages can't be shown either. A failed page should be requested again on the next pull-up, and loading should recover after a failed first page.

Each footer pull in SubmitCommentActivity sets showRefresh to true and bumps pageindex by one before calling doGetCommentData. On the failure path with showRefresh set, the code only sends FOOTER to stop the spinner, and pageindex keeps the increment. The next pull therefore jumps past the page that failed. I'll step pageindex back by one there, guarded by pageindex > 0 so it never goes negative. That way the next pull-up asks for the same page again. I prefer this to moving the increment to the success path, because the parse code reads pageindex to decide between replacing and appending, so pageindex has to hold the requested page while the request is in flight.

The second hole is parsing. A page above 0 appends to listData, but if page 0 failed, listData is probably null. So the parse should also start a fresh array when listData is null. EnterpriseActivity has the same pattern with PAGEINDEX, so I'm applying the matching decrement and null check there. It also gets an onError that ends the refresh and an adapter refresh that keeps the scroll position. A test should fail page 1, pull again, and check that page 1 is requested. It should also fail page 0, then load page 1, and check that the list shows it.